Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (ImageView), which are redundant with the generic findViewById signature and get flagged as noise by lint. Clean them out so the code reads plainly, with no change in behaviour.

In GridViewAdapter's getView, when a new ViewHolder is built, the code casts each findViewById result to ImageView before storing it in holder.image, holder.imageTop and holder.selectedImage. Since findViewById is generic on the platform level the project probably compiles against, the target type is inferred from the field, so the casts add nothing. The same pattern appears in StickerAdapter, GalleryAdapter, MyWorkGalleryAdapter, Adapter_PhotosFolder, TextAdapter, Arrange_Image, PhotosActivity, DrawLay and AddText, so I handle them together for consistency.

Dropping the casts keeps behaviour the same: a wrong view type still fails with ClassCastException at the assignment, just at an inferred cast. Where the result is passed straight to a method, as with addSVBar, inference comes from the parameter type, and the SVBar import becomes unused and must go. No new test is needed; it should build cleanly and the grids should inflate as before.